When saved match data is older than the refresh threshold, the matches screen fetches fresh matches, but the list never appears: the loading dialog closes and nothing is shown. Tapping or removing an entry in the sport titles row also deletes that sport from the stored favourites, where it should only save its new state. The screen should show the refreshed matches as soon as they arrive and keep favourites intact. It also needs to build against the current repository, prefs, utils, adapter and listener interfaces, which now expose properties and untyped result lists.

Today the fragment observes the repository's selected sports once. The observer clears `models` and removes itself after the first emission. If a request time is stored and `isTimeExpired` reports it older than the threshold, it calls `observeLeagues` to fetch matches for the checked leagues, stamps a new request time and shows the dialog. That branch never puts the emitted sports into `models`, though. When `onMatchesLoaded` later runs, it gives each match's sport the whole reply and writes it back, then only dismisses the dialog on the UI thread. Nothing redraws the titles or matches. The observer that might have reacted to the database write is already gone, so the screen stays empty.

A second problem is in the same paths. The title adapter's click and remove callbacks, and the write-back in `onMatchesLoaded`, all call `repository.deleteSport` with the selected or refreshed model. They are meant to persist its changed state, not drop the row. The repository now has an `updateSports` that takes a nullable model, returns early on null and runs the update off the main thread. That matches what these callers want, so I'll switch all three to it.

To fix the empty screen, I could keep the sports observer alive so the database write re-triggers it. The comment there is explicit, though: it handles only the first emission so that later repository changes don't re-run the branching. A live observer would re-enter the expiry check on every write, and possibly refetch or show the dialog again. Instead I'll fill `models` from the emitted list in the expired branch; the existing comment says the list must be non-null there. Then, inside the UI-thread block of `onMatchesLoaded`, after dismissing the dialog, I'll set every model's `matches` to the reply and call `showTitles` and `setupClickListeners`. This mirrors what the write-back already assumes: each sport gets the whole reply, and `buildMatchItems` later filters by checked league.

Edge cases: if the reply is null, or `models` is null or empty, only the dialog is dismissed, as before. `showTitles` dereferences `titleAdapter` with `!!`, so it still throws if the context was null. I am not changing that, but it is worth a look. Tab clicks still rely on `setupClickListeners` running after `showTitles` has created the adapter, and the new call order keeps that.

The rest is making this file match the interfaces around it, which changed together. The repository exposes `sportsLive` as a property. Prefs uses `requestTime` and `thresholdTime` properties, with assignment for the new stamp. `Constants.value` is now a property. The title adapter exposes `selectedItem` and `selectedPosition`. `SportsUtils` needs the calls `getDateAfterThreeMonths()` and `getTomorrowMillis()`, so the KDoc reference should change to match. The listener now passes `ArrayList<*>?` to `onSportsLoaded` and `onMatchesLoaded`, so I'll cast to `ArrayList<MatchData>?` at the top of the latter. `MatchDataItem.subList` is now typed as a list of `MatchData`. The adapter probably wants a mutable list, so `buildMatchItems` and `showMatches` should use `MutableList<MatchDataItem>`. I should check the title and matches adapter constructors to confirm.

Testing: with a stored request time past the threshold and stored sports with checked leagues, a successful match reply should close the dialog and show titles and matches for the current tab. An empty or null reply should just close the dialog. Tapping or removing a title must leave the sport row in the database with its updated fields. The request time should be stamped when the fetch starts, not when the reply arrives. Each tab should keep its highlight and filtering after a refresh.